The terms and privacy policy screen is built on the wrong base classes. The activity extends a shared BaseActivity and treats its support action bar as a ViewFinder, calling setScrollEnabled and setTitleResource. Because of that, the toolbar never gets a working up arrow, and its title may not show "Privacy policy" or "Terms and conditions" as it should. The theme lookup also uses an old AppUtils method name. The screen should act like an ordinary AppCompat activity: a toolbar with a back arrow, the right title for the page that was chosen, and the user's theme applied before the layout is inflated.

Today the activity extends BaseActivity and reads getSupportActionBar() into a ViewFinder. On that object it calls setScrollEnabled(true) where an up-navigation call should go, and setTitleResource for the two titles. Those are not the real ActionBar API. So the home-as-up arrow is probably never turned on, and the title setting depends on a wrapper whose behaviour is unclear. The theme switch calls AppUtils.themeName(this). The neighbouring settings code calls accessors named like AppUtils.getShowStreak, so the theme call most likely needs the getter name AppUtils.getThemeName.

My fix is to make the activity extend AppCompatActivity directly and type the action bar variables as androidx ActionBar. Then I can use setDisplayHomeAsUpEnabled(true) and setTitle with the string resource ids. I considered keeping BaseActivity and adding the missing methods to ViewFinder. That would keep a needless layer in place for one screen, while setSupportActionBar with the MaterialToolbar already gives a proper ActionBar. I will drop the BaseActivity and ViewFinder imports if nothing else in the file uses them. It still needs a check whether ViewFinder is used elsewhere in this file.

Some behaviour stays the same. Every getSupportActionBar() result is still null-checked. The privacy flag is still only true when the extra is present and set to true, so a missing extra or false still shows the terms page. The theme switch still runs before inflation, and any index other than 1 or 2 falls back to the default, as 0 does. Showing the up arrow does not by itself handle the tap. I need to look at whether the activity handles the up tap, for example through onSupportNavigateUp or onOptionsItemSelected, or whether it already finishes on home. Otherwise the arrow may do nothing.

A test should start the activity with EXTRA_PRIVACY_POLICY set to true and confirm the title is label_privacy_policy. It should do the same with the extra false or absent and confirm label_terms_and_conditions. It should check that the action bar shows the home-as-up indicator, and that each theme index 0, 1 and 2 picks the expected style.